This fragment still calls the shared quick adapter and its item-click listener by unclear one-letter names (b, h). The library now exposes descriptive names such as addHeaderView and onSimpleItemClick. The fragment should build against them, with its header and click behaviour unchanged.

Right now the fragment builds its header view and attaches it to quickAdapter at index 0 by calling b(headView, 0). It then calls refreshInfo. It also registers an OnItemClickListener on the RecyclerView whose override, h, has an empty body. The library's OnItemClickListener now declares onSimpleItemClick as its abstract method. So the anonymous class overriding h no longer compiles: its @Override matches nothing and the real abstract method is left unimplemented. The header call needs the readable addHeaderView name with the same arguments, so the header still goes in at position 0.

I'm only renaming here, not restructuring. The listener now ignores taps on header rows and subtracts the header count from the position. Since the handler body is empty, that changes nothing visible. Other callers, like TestFtpServiceRecycleFragment, get their override renamed from onItemClick to onSimpleItemClick. Any remaining uses of the old short names elsewhere still need checking. A test should confirm the fragment compiles and the detail header appears as the first row.